The Google ad utility class has leftover clutter. Two Firebase logging methods each create a `goodsinfo` Bundle that is never filled or sent. The "already sent level" debug message uses a hard-coded, misspelled "firbase log" tag instead of the tag used elsewhere. We want it tidied to match the cleanup in the other SDK classes, so logs filter consistently and readers are not misled.

Both the first-open logging path and the level logging path create a `goodsinfo` Bundle right after getting the `FirebaseAnalytics` instance. Neither fills it nor passes it to `logEvent`; only `qianqi_Open` carries data. Dropping these allocations changes no event that is sent. I could instead put the goods data into the bundle, but nothing shows what that data would be. Inventing a payload would change analytics, and this is meant to be a cleanup.

In the level path's else branch, the "is areadly sent level=" message is logged under a literal "firbase log" tag. I'll switch it to `LOG_TAG`, which I still need to confirm resolves in this class, so it can be filtered with the rest of the SDK output. I'm leaving the message text as it is. The gate comparing against `fb_localsavelevel` and the event names stay untouched. A quick check should confirm that `qianqi_first_Open` and `qianqi_level` still fire with the same bundle contents, and that a repeated level only logs under the shared tag.